AccountsApi is only a plain interface today. Its getAccounts returns a Resource of account items and has no endpoint mapping, so Retrofit cannot back it. It should be a real Retrofit service for the accounts list and beneficiaries lookup. Each call should carry the hash-validation tag the networking interceptors expect, as the other API services do.

Right now AccountsApi declares one suspend getAccounts returning Resource<List<AccountItem>>. It has no HTTP annotations, so it is not a Retrofit interface, and it does not match how the neighbouring services are being reshaped. DebitCardApi and KycApiService now declare annotated suspend methods that return Response<T>. Each takes a @Tag HashValidationTagType parameter defaulting to BOTH, which OkHttp interceptors read off the request. I'll follow that pattern here instead of keeping a Resource wrapper. With Response, non-2xx results come back rather than throw, so callers must check isSuccessful.

getAccounts becomes GET "accounts" returning Response<AccountListResponse<Account>>, the same signature as in DebitCardApi. I'll add POST "accounts/beneficiaries" taking a BeneficiariesRequest body and returning BeneficiariesResponse. The tag goes last, so positional calls keep the default. Anything that consumed Resource<List<AccountItem>> probably needs a look and a mapping from Response. A test should confirm the paths, the HTTP methods, and that the request carries BOTH when the tag is omitted.